Sorting Team objects is unreliable. When two teams both contain the current user, each one says it comes before the other. The time-based ordering can also come out backwards when the times are far apart. Teams should sort in a consistent order, with the user's teams first and newest first after that.

Right now Team.compareTo returns -1 whenever this.isInThisTeam() is true, without looking at the other team. Two teams that both contain the user therefore each claim to sort first, which breaks the Comparable contract. A sort may then throw or order them arbitrarily. The fallback branch also casts the long difference of compareTime to int. A gap beyond the int range wraps and can flip the sign, and even a gap that is a multiple of 2^32 truncates to zero and looks like a tie.

I'll read isInThisTeam() once for each team. If exactly one contains the user, that one goes first. If both or neither do, I'll order by compareTime newest first using Long.compare(team.compareTime, compareTime), which has no overflow. A test should check that two user-containing teams with different times order by time in both directions, that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) holds, and that compareTime values more than Integer.MAX_VALUE apart still sort newest first.